The parameter of submitIssueFeedback in the Jalvovel open-helper page component has the vague name obj. That makes the method harder to read and easier to misuse, especially from callers that pass named arguments. It should get a clear, descriptive name, with no change in behaviour.

Today submitIssueFeedback overrides IOpenHelperPageComponent and takes its IssueFeedback as obj. It reads obj.content and obj.deviceId and passes them to feedbackVM.submitFeedback. The name says nothing about what the argument holds, so I want to rename it to issueFeedback, matching its type. The init check on JalvovelIotApiInit.app, the Hilt entry-point lookup, and the rule that a null or empty feedbackId becomes a Failure all stay as they are. Only the two field reads inside the try block need updating.

One thing to check is the interface declaration. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls resolve against the declared type. So I'll look at what IOpenHelperPageComponent calls this parameter, probably align it, and grep for any callers using obj = by name. There is nothing new to test. Existing tests of the success and empty-id paths should still pass unchanged.